The home screen's daily coupon check never records that it ran today. The stored "home_coupon_date" stays at the first day the request ran, so the comparison never reflects the last check. The stored date should advance to today whenever the check fires on a new day.

Right now the home fragment reads the stored `home_coupon_date`, parses it and the current `time` with `Integer.parseInt`, and takes their difference. When the difference is positive it checks the `home_coupon` success flag and, if the package hasn't been received, requests the coupon again. Nothing in that branch writes the date back. The stored value therefore stays at whatever day was saved first, and the date comparison means nothing after that day.

The fix is to put `time` into `home_coupon_date` as soon as `currentDate > 0`, before the success-flag check. That way the stored day advances whether or not the coupon request happens. I also update the comment that says the value never gets rewritten. The parse still throws NumberFormatException on non-digit values, and I leave that as it is.

A test should seed yesterday's date, start the home screen, wait for the dialog, and then assert that the stored date equals today.